The pixel-array helpers that read a picture into an int array and rebuild a picture from one are written more than once, under different names, in separate base activities. The body tools should share one copy of these helpers instead, so that any fix is made in one place.

Right now BodyToolActivity has its own pixelsOf and bitmapOf. PictureEditActivity has pixels and bitmap, which have the same bodies. CleanserActivity, like the other body tools, calls the BodyToolActivity versions when it builds the pixel array in onCreate and when it rebuilds the picture in render. I am putting a single public static pair, pixels and bitmap, in BitmapUtil. I am choosing BitmapUtil over either base class because neither of those activity hierarchies is a natural owner of plain bitmap conversion.

In CleanserActivity I only need to add static imports for BitmapUtil.bitmap and BitmapUtil.pixels and switch the two calls to them. Behaviour should stay the same. It is still an ARGB_8888 bitmap built row by row from the same array, and the blur radius and brush logic are left alone. The other body tools get the same edit, and BodyToolActivity loses its own copies. A quick check is that the picture after render matches the source pixel for pixel before any brushing.